The code that loads recorded songs and drops those whose file no longer exists refers to RxJava through short, unclear names like `h`, `c.f` and `a`. These don't match the library's documented RxJava 2 API, so the code is hard to read and maintain. It should use the standard RxJava 2 names, with no change in behaviour.

Right now `loadExistingSongs` returns an `io.reactivex.h` of `List<RecordedSong>`. It takes the stream from the DAO's `getAll()` and applies `.a(...)` with an anonymous `io.reactivex.c.f`. That object's `a` method logs the list size "Before filter", then walks the list with an iterator to drop songs whose file is gone. Functionally these are a Flowable, `map`, `Function` and `apply`. I will use those names and leave the body of the filter as it is. This is a rename of API references only, not a redesign. I won't switch to `filter` on the stream or change how the list is handled.

The change has to reach everything connected to this method. The DAO's abstract `getAll()` must return `Flowable<List<RecordedSong>>`. `RecordedSongsPresenter` subscribes to this method, so it needs `subscribeOn`, `observeOn`, `subscribe` with `Consumer`s, and a `Disposable` it can `dispose()`. `RecordedItem`, `Artist` and the OkHttp calls use the same kind of short names, and it makes sense to convert them in the same pass. A test should check that songs whose file is missing are dropped and existing ones are kept.